ActivityExecutor is imported from several different packages across the app: app.frame, app.frame.base.executor, app.frame.core.executor, frame.base.core.executor, lib.frame.base.executor and others. It should have one canonical location that every screen and callback can import, so the build resolves consistently.

In this screen, ActivityExecutor comes from app.frame.base.executor, while the callbacks and other activities point to a mix of packages. The variants disagree, so the imports probably don't all resolve to the same type. That would break BaseActivity's expectation of a single executor interface. I'm settling on app.frame.executor.ActivityExecutor as the one interface and switching every importer to it. I'm not adding shims in each old package, because those would just keep the ambiguity alive.

This file also imports OrderListProductListResDto. I'm moving that import to com.velnetro.risense.packet.user.dto so it matches the cytaza dto file that now imports the type from there. I still need to confirm that the class is actually declared in that package, and that no leftover imports of the old paths remain anywhere. A clean compile is the main check. Beyond that, a test should confirm that presenters bound in BaseActivity are instances of app.frame.executor.ActivityExecutor.